When a second login starts while an earlier one is still authenticating, the earlier call can later report a result that doesn't match how it was settled, and can complete the newer login's result. Each login call should return only its own outcome. A call that was superseded should report how it was settled and change nothing.

Right now the login function calls cancelPendingLogin to settle any earlier pending login as UserCancelled. It then stores a fresh CompletableDeferred in the shared pendingLogin field, clears the session through logoutInternal, and suspends in authenticateUser. When authenticateUser returns, it builds a result with getLoginResultFromAuthenticationStatus and completes whatever pendingLogin currently holds. If another login began during the suspension, that field now belongs to the newer call. The older call then completes the newer deferred with its own result, and it still returns a fresh result and goes through getLoginResultFromAuthenticationStatus even though it was already cancelled.

I'll keep a local reference to this call's deferred and complete only that one. Right after authenticateUser returns, I'll check whether the local deferred is already completed. If it is, the call was superseded or cancelled, so I return the settled value and skip getLoginResultFromAuthenticationStatus entirely. That way a stale call installs nothing. Comparing against the field wouldn't be enough, because a plain cancellation with no replacement also needs to short-circuit.

A test should start login A with authentication suspended, then start login B. It should check that A returns UserCancelled, that B gets B's own result, and that A's late authentication status leaves B's outcome untouched.